The filter dialogs pass bare integers where Android has named constants: 0 as a Toast duration, and 0, 4 and 8 to setVisibility. A reader has to know that 4 means invisible. The literals should become the named constants, and behaviour must not change.

In this dialog, the no-internet branch calls Toast.makeText with a literal 0. The radio-group change handler hides noDataLayout.noDataView with setVisibility(4). Both work, because 0 is Toast.LENGTH_SHORT and 4 is View.INVISIBLE. But the nearby comment has to explain that the view is INVISIBLE, and that is a sign the number alone does not say it. Swapping in Toast.LENGTH_SHORT and View.INVISIBLE keeps the same values, so runtime behaviour stays exactly as it is. I am not switching to a helper such as ExtraUtils.showToast. That could change the duration or the context handling, and this is meant as a readability-only pass.

The same literals show up in the sibling filter dialogs. CompanyBranchFilterDialog and FuelFilterDialog also use 0 and 4 for visibility, so the sweep covers those files too. I also need to check that View is imported wherever View.INVISIBLE is now referenced. A test has little to pin down beyond this: the Toast still appears with the short duration, and the no-data view ends up INVISIBLE, not GONE, after the radio selection changes.